The timestamp properties on UniversalConnection have names that don't match their meaning. `lastCheckedAt` and `verifiedAt` are better named for when the connection was checked and when it was connected. The rename should make the model read clearly. Already-saved connection JSON must keep loading unchanged, and newly saved data must stay readable by existing stored state.

Right now UniversalConnection has two Long properties, `lastCheckedAt` and `verifiedAt`, both defaulting to 0L. `toJson` writes them under the keys "lastCheckedAt" and "verifiedAt", and the companion's parser reads those same keys with `optLong(..., 0L)`. I want to rename the properties to `checkedAt` and `connectedAt`. The persisted JSON keys stay exactly as they are, so the serializer and parser map the new property names onto the old keys. Renaming the keys too would make previously stored connections quietly read back as 0. I'd rather not add a fallback read of two key names for a purely cosmetic change.

Because this is a data class, every call site that uses named arguments, `copy(lastCheckedAt = ...)`, or reads `.verifiedAt` and `.lastCheckedAt` has to be updated. That includes the store, UI and health-check code, which probably still need a look. A test should round-trip a connection through `toJson` and the parser and confirm `checkedAt` and `connectedAt` survive. It should also check that the emitted JSON still uses "lastCheckedAt" and "verifiedAt", and that a legacy object containing those keys parses into the new fields.